The new favourites screen (NewListsFragment) cannot reuse the list observers, because they only accept the My Lists screen. As a result, its favourites never page properly. When a page of favourites arrives, the screen does not record that loading has finished, and it does not record whether more pages are left. Scrolling to the bottom therefore cannot reliably ask for the next page. The favourites screen should use these observers too and get correct paging state from each page. The My Lists screen must behave exactly as it does today.

ListObserver is typed to MyListsFragment and reads listsViewModel and binding straight from it. Index 0 shows the view model's message, index 1 handles the adapter's rename or delete action, and index 2 toggles the progress bar and refreshes the list adapter when loading ends. The favourites screen wires its LiveData through the same index-based observers, but the constructor type rules that out. Nothing currently turns an arriving ProductFavoriteResponse into the isPageLoading and hasMorePages flags that the scroll listener needs.

I'll widen the constructor to a plain Fragment. The old code paths keep the name `fragment` through a getter that casts to MyListsFragment, so those branches stay as they are. onChanged first checks whether the owner is NewListsFragment and, if so, sends the value to a separate handler. I prefer this to a shared interface or a new class because it touches the least code and leaves every MyListsFragment call site valid. The cast is only evaluated on the old path.

For the favourites screen, only index 1 matters. When the value is a ProductFavoriteResponse, I clear isPageLoading and set hasMorePages by comparing the favorites request's pageSize with page.total, using 0 if there is no request. Values of any other type are ignored, and so is every other index, because the binding or other observers cover them.

ListStateObserver and ListEventObserver need the same widening. ScrollChangeListener has to accept any Fragment and call loadNextFavorites at the bottom when hasMorePages is true and isPageLoading is false.

A test should check four things. A page arrival clears isPageLoading. hasMorePages follows the comparison with total. A non-response value leaves both flags alone. MyListsFragment still gets its three behaviours.